In the house filter popup, pressing Clear shows default area and decoration options, but tapping Confirm afterwards still applies the selections made before clearing. After a clear, Confirm should hand on the default, unchecked selections, so that clearing the filter actually resets the search.

Today the clear handler only swaps the adapters' data. It calls areaAdapter.setNewData with the housearea or area list from AuthManager.getSort(), depending on isHouse, and it gives decorationAdapter a local list taken from getSiteDecorateList0 or getSiteDecorateList1. Confirm, though, passes entity, whose area checks were made in place, along with the decoration list held in list. Neither of those is touched by Clear, so the old check flags survive. The fix is to put the fresh area list on entity, through setHousearea or setArea, and into houseList, then feed the adapter from it. The decoration list should be assigned to list rather than to a local, so that Confirm hands on what the user sees.

Resetting flags on the old objects by hand would also work, but swapping in the stored lists matches what the adapter already displays. Whether getSort and getConfig return objects that still carry earlier checks needs a look. LandPresenter's clear gets the same treatment on moreEntity. A test should clear after checking items, then confirm, and expect no checked area or decoration entries.